Several booking model classes (AppSettings, BookingRequest2, EmailRequest, RideRequest and others) now live in the shared core model packages. RideService and other screens still import them from the old booking model package, so the app does not build. Separately, the nearby-airport and by-name airport sorts can end up sorting the same list at once, so the airport order can come out wrong. Each sort should always work on its own list of airports.

The imports are the simple part. AppSettings, BookingRequest2 and EmailRequest now belong in app.booking.core.model, and RideRequest belongs in app.core.common.model. RideService and the fragments and adapters that use these classes still point at app.booking.model, so each of those imports has to move. Other files that use BookingResult, Companion or ShuttleResult need the same fix.

The airport sorting is the real bug. On SDK 11 and up, SortByNameTask gets results.getAirports() directly, which is the result's own stored list. NearbyLocationsTask gets a new ArrayList copy, so on that path each task has its own list. On the older path, both execute calls get the same results.getAirports() list, so both sorts reorder one shared list. I could add a copy to the else branch too, but that fixes only RideService. Any other caller of getAirports that sorts would hit the same problem.

I'd rather have AirportsResult.getAirports return a fresh ArrayList on every call. Then every caller gets its own list, and the explicit copy in RideService can go, leaving both branches the same. If airports is null the getter should return null rather than throw. Today, new ArrayList<>(null) in RideService would throw a NullPointerException, so this is worth keeping in mind. Any other code that changes the list through the getter and expects the result to see the change probably needs a look. A test should check that two calls return lists that are equal but not the same object, that sorting one leaves the other unchanged, and that a null list stays null.